The feedback screen behaves badly when something goes wrong. If the server's reply to loading the feedback list cannot be parsed, the pull-to-refresh spinner never stops, the list is not redrawn, and the user gets no message. Tapping send with an empty box still posts a blank entry. The screen should also stop holding on to the push receiver once it is closed.

In the list-load case of the handler in FeedBackActivity, listView.stopRefresh() and adapter.notifyDataSetChanged() only run inside the success branch. A non-empty reply that throws JSONException goes to a catch that only prints the stack trace. That leaves the refresh header spinning, and since the list may already have been partly changed, the adapter goes stale. The "网络连接存在问题" toast shows only in the else branch. The smoothScrollToPosition call already runs after the try. So I'm moving stopRefresh and notifyDataSetChanged out to sit next to it, and making the catch show the same toast. The same pattern exists in the reminder, rest-time and school-notification screens, so they need the same fix.

sendMessage passes edt's text straight to jl_yijian_add. I'll return early when TextUtils.isEmpty(content), so no blank post goes out and no blank local entry appears. The push receiver keeps a static handler, and other screens point it at their own handler, so I'm adding onDestroy, which calls MyPushMessageReceiver.release(pushHandler). Tests should cover these cases: a malformed reply stops the refresh and shows the toast, an empty send makes no request, and destroying the activity clears the receiver's handler.